Vungle full-screen ads report an impression to the load manager as soon as they finish loading, before anything is on screen. The impression should instead be counted when the ad actually shows, even if no show callback was passed. That keeps impression counts and daily limits correct.

Today VungleLoadCallback calls loadManager.onAdImpression right after onAdLoaded in its load-success method. So every Vungle load counts as an impression, whether or not the ad is ever shown. In VunglePlayCallback, the method f(placementReferenceId) does nothing. Its name is unclear, but it is probably the SDK's ad-viewed or impression hook. I want to drop the impression call from the load path and have f call ad.loadManager.onAdImpression(ad). Like clicks, this should not depend on the optional FullScreenContentCallback, so it goes to loadManager even when callback is null. The class comment needs to say that impressions now pass through along with clicks. I should still check that f fires only once per show.

The test should pin down that loading yields only "loaded:Vungle", with no impression before show. It should also check that exactly one ad is loaded. The Vungle rewarded show-event expectations stay as "reward:0.0 dismissed".